The alarms screen, like several other screens, is full of bare numbers. Observer actions are compared as 1, 2, 3, 4, 5 and 7. Delays are written as 60000L. The surprise theme is picked out of the precompiled arrays by index 0. A reader has to go hunting to learn what each value means, and the comments beside them can drift away from the truth without anyone noticing. I want these values written in terms of their meaning, with the alarm list, the next-alarm label and the theme reset behaving exactly as they do now.

In AlarmsFragment, the observer callback first skips list changes when the action is -1 or 5. It then switches on the raw integers: 3 updates an item, 1 adds one, 2 adds one and smooth-scrolls to its position, 4 removes one, and 7 resets the list from sDataManager.getAlarms(). The label updater runnable reposts itself every 60000L milliseconds. When downloaded themes are rebuilt, index 0 of the precompiled id, label and order arrays is appended. A nearby comment says entry 0 is the position named by SURPRISE_THEME_RESOURCE_POSITION, yet the code never uses that name. None of this is wrong, but meaning lives only in comments, and the same codes recur in LeaderBoardFragment (5 and 6) and StatsFragment (6).

I plan to use the named constants on ObserverAction. ACTION_UPDATE_ALARM, ACTION_ADD_ALARM, ACTION_ADD_ALARM_TO_POSITION, ACTION_DELETE_ALARM and ACTION_TIMEZONE_CHANGE go in the switch. ACTION_TOKEN_UPDATE replaces 5 in the guard. For the delay I will use DateUtils.MINUTE_IN_MILLIS, and for the array lookups SURPRISE_THEME_RESOURCE_POSITION. Using names already tied to the data is better than adding more comments, because a comment cannot stop a renumbering from silently breaking a case. Switch labels must be compile-time constants. So I need to check that ObserverAction declares these as static final ints with the values 3, 1, 2, 4, 7 and 5, and that SURPRISE_THEME_RESOURCE_POSITION is 0. If any of them differ, behaviour changes. The -1 sentinel has no name here, so I leave it as a literal.

The same cleanup applies elsewhere. LeaderBoardFragment compares against token and user-data updates. StatsFragment switches on ACTION_USER_DATA_UPDATE and builds its calendar with Calendar.JANUARY instead of month 0. LockScreenActivity and FeedbackActivity tick every DateUtils.SECOND_IN_MILLIS instead of 1000L. EditAlarmFragment's default snooze pins use DEFAULT_SNOOZE_COUNT instead of 3. Each of these files needs the DateUtils import where it is now used. The constants named in the other files also need a look to confirm they carry the old values: 6 for user data, 3 for snooze, and MINUTE_IN_MILLIS and SECOND_IN_MILLIS equal to 60000 and 1000.

Nothing should change at runtime. A test should feed the fragment each action and check the result. Add and update should change the adapter. Add-to-position should also scroll to the sent position. Delete should remove at the given index. Timezone change should reload the full list. Token update and -1 should leave the list alone while the label and empty state still refresh. After a theme reset, the surprise theme should still sit at the end of the downloaded list.